Escape-clause column-list handling compares token types against bare integers (1024, 1019), and command-kind checks elsewhere do the same. Nobody can tell what these values mean, and the code breaks silently if a value ever changes. The comparisons should read by meaning, with behaviour unchanged.

ColumnListEscapeNode walks its EscapeToken chain twice. The first walk counts tokens whose type is 1024 to find the column at a given index, then translates that token. The second walk builds a comma-separated string: it appends the translation for type 1024 and ", " for type 1019. Nothing in the code says that 1024 means an argument and 1019 a separator. That pairing only follows from how the tokens are used. I'll compare against named constants on EscapeToken, ARGUMENT and SEPARATOR, which probably need declaring there with exactly those values unless they already exist. Each constant belongs with the type that owns the codes, not in a local alias.

The same cleanup reaches BasePreparedStatement, where getCommandKind() == 1 becomes SqlCommand.SELECT. This is a pure rename, so the constants must equal the old literals exactly. A test should check that column lists still translate to the same output with ", " between items. It should also check that the indexed lookup still returns the right column, and that a missing index still gives back the unchanged null result.